Our logging call sites don't trust the logger type they hold. The promo manager and several neighbours keep their logger as a `Logger2`, yet every log, info, error or logError call first casts it to `LogSink`. That only works while every injected logger also happens to be a `LogSink`. A test fake or any other implementation would crash at the first log line, including inside error handlers. Callers should log through the type they declare, with no casts. All tags, messages and control flow must stay exactly as they are now.

In `PromoManager` the `logger` field, and the local copies taken from it, are typed `Logger2`. Every diagnostic line casts that value to `LogSink` before calling `log` or `logError`. The diagnostics include the BigBrotherCode request, each step of `isConfigValid` and the "Referrer received" line in `onReferrerReceived`. The same pattern repeats in the home screen lambda, the promo continuation, the API client, the quiz result callback and the interstitial callback. So `Logger2` is the declared dependency, but the working dependency is `LogSink`. The compiler doesn't check that link; it is only checked at runtime.

This matters most in the error paths. In the BigBrotherCode request, the first log call is inside the `try`. If the cast failed there, the `catch (Throwable ex)` would take it as a request failure and send `promo_config_bb_failed` with status "-1". It would then cast again for `logError`, throw a second time, and escape the handler. In `isConfigValid` a failed cast would abort the check partway, before any return. So a logger of the wrong kind doesn't just lose messages. It changes analytics and control flow.

The fix I want is to call `log`, `logError`, `info` and `error` directly on the `Logger2` reference and drop the `LogSink` import wherever it becomes unused. For that to compile, `Logger2` has to expose those four methods with the signatures the call sites use. I still need to confirm that, and add them to `Logger2` if they are missing.

I considered two other routes. Guarding each call with an `instanceof LogSink` check would silently drop messages and add noise at dozens of sites. Retyping the fields to `LogSink` would push the concrete type into every consumer, including `BasePromoManager.logger`, which the home screen lambda reads from outside. Making the declared type carry the contract is the smallest change that lets the compiler check it.

Nothing else may move. The tags stay the same: "PromoManagerImpl", "BasePromoManager", "PromoViewModel", "RemoteSettingsImpl", "ApiImpl" and "AdsManager". The message text stays the same, and so do the concatenations with `TextUtils.concat`, `StringFormatter.format` and `CollectionUtils.joinToString`. The conditions stay too:
- the min-build check fails when `getMinBuildVersion() > 28`;
- the max-build check fails when `getMaxBuildVersion() < 28`;
- a null or empty referrer fails without an event;
- an empty or unmatched network list logs "Failed: referrer not match" and sends `promo_config_referrer_failed`;
- a missing promo after a network match fails without that event.

Other implementers of `Logger2` outside these files will probably need a look if the interface gains methods.

A test should pin this down with a recording `Logger2` fake that is not a `LogSink`. It should drive `isConfigValid` through each exit:
- a null config;
- a bundle mismatch;
- min build 29;
- max build 27;
- an empty referrer;
- no network match;
- a blank promo;
- full success.

For each exit it should assert the return value, the exact sequence of (tag, message) pairs, and whether the referrer-failure event fired. A second case should make the BigBrotherCode request throw. It should assert that the failure event carries status "-1" and that `logError` receives the "Can't receive BigBrotherCode due reason: " message with the original throwable. `onReferrerReceived` should log "Referrer received: " plus the referrer before storing it.